The channel player screen's zoom and pan values need to be snapshot floats that its gesture handler can drive. That screen creates each value as an `Animatable` starting at 1.0 and reads it with `floatValue()`. It should get such a value, with the same behaviour other player screens get from the shared progress state.

ProgressState today is a final class. It wraps a MutableFloatState through delegation to mutableFloatStateOf, offers setProgress to write the value, and offers g() for screens that read it under that short name. The channel player screen works differently. It constructs its zoom and pan values as `new Animatable(1.0F)` and reads them through a no-argument floatValue() call. Neither of those exists on ProgressState. I want that screen to use the same snapshot state that ZoomPanGesture drives, not a second float holder.

My plan is a thin Animatable subclass that adds nothing of its own. For that to work, ProgressState has to become open, and the floatValue() accessor belongs on the base class so both names read the same delegated property. A Kotlin function named floatValue sits beside the floatValue property without a clash, because the JVM getter is getFloatValue. A test should pin down three things: an Animatable built with 1.0 reads 1.0 through floatValue(); setProgress is reflected by both floatValue() and g(); and the value is observed as snapshot state. I still need to confirm how ZoomPanGesture consumes ProgressState.